The static field on GameUtil that picks the screen layout is named `counter`. The name says nothing about what it holds. ControlPad branches on it to place the attack key, the menu buttons and the two pet-info buttons, and many other widgets and resource-path builders do the same. A reader sees `GameUtil.counter == 1` and cannot tell it means "layout variant 1". The field should get a name that says it selects a screen profile, and every reader, including ControlPad's layout code, should use that name. Behaviour must stay exactly the same.

In ControlPad's hit-box setup, `GameUtil.counter == 1` chooses another layout. It moves the attack key 24 pixels further right. It swaps the menu image from id 155 to 180, and it repositions the pet-1 and pet-2 info buttons. The value is a screen or layout profile, not something that counts. The same field picks soft-key visibility, TextPanel margins, dialog bounds in CommandHandler, and the "/m<n>" resource prefix in Actor's path builders. Because it is called `counter`, every one of those conditions reads as if it depended on some running tally.

I am renaming the field to `screenProfile` rather than adding named constants for each value. A rename is mechanical and cannot change behaviour. Named constants would mean settling what each of the many numeric profiles means, and I am not sure of that yet. In this file the work is four conditions, each moving from `counter == 1` to `screenProfile == 1`, with the offsets and image ids left exactly as they are. The rename has to land across the whole project at once, or the build breaks. That covers ActionBar, SoftKeys, TextPanel, CommandHandler, Actor, MenuList and the WorldMapSteps test, which saves and restores the field. MenuList also reads `GameUtil.cipherMode`, which is used as a text height. That field gets a clearer name of its own in the same pass. I still need to search for any remaining uses, including string or reflective references.

Tests don't need new assertions, because behaviour is meant to be identical. The existing WorldMapSteps scenario sets the profile to 1, checks the lock pixel on the map, and then restores the old value. It should keep passing once it uses the new name, and that confirms the field is still writable and read by layout code.